The parcel factory's deserialization code names the resolved model class with a single letter, `c`, which makes the reflection logic harder to read and review. It should use a descriptive name, in line with other naming cleanups in the utility class, without changing behavior.

In the factory, after decrypting the model bytes and the class name with `Utils.decryptParcelData`, the code resolves the class through `Class.forName` with the factory's class loader. It checks that the class is assignable to `IMaaS360Parcelable`, instantiates it with `newInstance`, and calls `readFromString` with the model bytes and the parcelable version. The local holding the resolved class is just `c`, which tells a reader nothing when it is used twice across the check and the instantiation. I'm renaming it to `modelClass`, which matches the decrypted `modelClassName` it comes from.

This is purely a naming change. The assignability check, the logged error message, the null return and the exception handling all stay exactly as they are. It goes alongside the parameter renames in `Utils`: `payloadtoEncrypt` to `payloadToEncrypt`, and `str` to `text`. No callers change because local and parameter names aren't part of any signature. Existing tests of parcel round-tripping should pass unchanged, and no new test is needed.